The DAO for the DownloadingData table, which holds the progress of running downloads, does not fit how the download worker uses it. It inherits suspending insert and update methods, single and batch, that the worker never calls. Its progress save replaces the file's row on every chunk instead of updating it. The worker also still refers to older names for the table's DAO and entity. I want every operation on this table to run on the calling thread. Saving progress should create the file's row once and then update that row in place, and the worker should use the table's real names.

Right now DownloadingDataDao extends BaseDao, so DownloadingDataDao_Impl carries four suspending methods: insert, insertAll, update and updateAll. Each one wraps its work in a Callable passed to CoroutinesRoom.execute with a Continuation. Beside them sits a blocking saveProgress. It calls assertNotSuspendingTransaction, opens a transaction and writes through a second insertion adapter built with the "INSERT OR REPLACE" verb. The same InsertAdapter class serves both adapters and takes the verb as a constructor argument, so the plain insertAdapter is an "INSERT OR IGNORE" variant. findByUri and remove are blocking as well.

The download worker is the only real user of this table. It runs on its own thread, looks up the file's row with findByUri, and calls saveProgress after every buffer it writes. The suspending half of the interface is dead weight there, and it drags in the Continuation, Unit and Callable plumbing. The REPLACE path is the bigger problem. SQLite resolves a REPLACE conflict by deleting the old row and inserting a new one. Every chunk therefore deletes and re-creates the file's row, gives it a fresh rowid, and would run any delete-side triggers or foreign-key actions. What I actually want is an update of readLength and contentLength.

So I'm dropping BaseDao from this DAO and declaring exactly two blocking writes on it. insert returns the row id, or -1 when the insert is ignored because the file already has a row. update returns nothing. Both follow saveProgress's current pattern: assert no suspending transaction, begin, set successful, end in finally. InsertAdapter loses its verb field and always uses "INSERT OR IGNORE", so the second adapter and the REPLACE query go away. saveProgress moves out of the generated class and becomes a Kotlin extension on DownloadingDataDao: insert, and if that returns -1, update. I considered keeping a blocking insert-or-replace under a new name. That keeps the delete-and-reinsert behaviour, which is exactly what I'm removing. A hand-written upsert query would also work, but insert-then-update only needs the two adapters the class already has.

The edge cases come from the two writes now being separate transactions. Within one worker that is harmless, because writes to a given file happen one after another. Two workers writing the same file at once could interleave. Even then the last update wins, which matches what REPLACE gave. "OR IGNORE" also swallows constraint failures other than the key conflict and returns -1 for them too. In that case the follow-up update probably matches nothing and the save is silently lost. I need to check that the update adapter's WHERE clause keys on fileUri, the same key the insert conflicts on.

Other code has to follow. In the worker, the DAO accessor becomes getDownloadingDataDao(), and the progress object becomes DownloadingDataEntity. Its fields become readLength and contentLength, matching the table's columns, for both the Range header and the running total. markCompleted goes through getDataDownloadDao(). The database class's accessor names probably need a look so they line up with these calls. I also need to search for any remaining callers of insertAll, updateAll or the suspending forms of insert and update on this DAO, since those overloads no longer exist.

A test should save progress twice for the same fileUri with different byte counts. It should then assert that findByUri returns one row carrying the second values, and that the second direct insert returns -1. A fresh uri should get a positive id. After remove, findByUri should return null. A run of these calls off the main thread with no coroutine context would confirm that nothing suspends any more.